The edit-full-name sheet in the profile screen passes raw integer literals to stringResource for its field label and submit button. These are brittle: they break whenever the resource IDs shift. They should point at the named shared string resources so the sheet keeps showing the correct, localizable texts.

EditFullNameSheetContent currently calls stringResource with two hardcoded numbers, 2132017222 for the text field label and 2132017211 for the button. Generated resource IDs are not stable between builds or modules, so these literals can quietly resolve to the wrong string or fail at runtime. What is unclear is which string each number was meant to be. From context, the label is the full-name hint and the button submits the update. I'll point them at profile_full_name_hint and submit in the shared resources R class.

To do that I import ir.ralnevik.customer.shared.resources.R. I still need to confirm that both keys exist there with translations. Other profile UI code already uses R.string references, probably from the same module, so this keeps things consistent. Nothing else in the sheet changes: the enabled check on a non-blank fullName and the onClick behaviour stay as they are. A UI test should check that the sheet shows the full-name hint as its label and the submit text on its button.